The basic profile update dialog no longer fits the user model. The user's date of birth, bio, gender and address are now held as typed values, but the dialog still treats them as raw strings: it stores the server's "dob" and gender text directly, uses the old "about text" accessor, and uses a different address class. Editing the basic profile should work again against the current model. The birth date should still appear and be entered as dd/MM/yyyy, gender should still show correctly, and a missing address or date of birth should not crash the dialog.

After a successful update, the dialog copies the server response into the user. It currently passes the "dob" string straight to setDateOfBirth, the "about" string to setAboutText, and the raw "gender" code to setGender. It builds the address with Gson as the Address class this file imports. When the form fills, it does the reverse: it puts getDateOfBirth() into dobEdit as-is, turns the stored gender code into a Gender with Gender.Companion.fromCode, reads getAboutText(), and hands getAddress() to addressViewHolder. The user model now seems to store a Date, a Gender, a bio and an address of type in.co.caltazo.caltazo.core.data.models.Address, so each of these calls has to convert.

For the date, I parse and format with DateTimeUtils.DateFormat.DATE_ONLY_SLASH, the same format the birth-date picker writes into dobEdit, so what the user sees does not change. I parse with a ParsePosition rather than the throwing overload. A malformed "dob" then becomes a null date instead of an exception that would stop the rest of the response from being applied. For display, a null date becomes null text rather than a crash. The gender code is now turned into a Gender with fromCode when the response is saved, so the form can use getGender() directly. The existing rule still holds: an unknown code leaves gender null and the field shows N/A.

The address is the awkward part. The model holds the core data Address, but addressViewHolder still takes the older Address type. Rather than change the view holder now, I fully qualify the core type when parsing the response. For display, I convert it back by serialising it with toJSON() and deserialising through GsonSingleton into the view holder's type. A null address stays null, so the existing else branch still runs. The round trip depends on the two classes sharing JSON field names, which still needs a check.

Tests should cover these cases. A "dob" in dd/MM/yyyy survives a save and reload and shows the same text. An unparseable "dob" leaves the date null without throwing. An unknown gender code shows N/A. A user with no address or no date of birth opens the dialog cleanly. The bio text round-trips.